When the open-box flow queues its two-stage dialog pair, the code that clears a stale "nextMustBeWinningDialog1" or "redPacketRainDialog1" from the auto-pop queue sometimes removes the wrong dialog. It should remove exactly those stale dialogs, wherever they sit in the queue, and leave the other queued popups in place.

When data.getDialogCount() is 2, OpenBoxFrag checks whether DialogRouteUtil's auto-pop list contains the layer returned by PopAnyLayer.getPopAnyLayer("nextMustBeWinningDialog1"), and then does the same for "redPacketRainDialog1". If one is found, it calls removeAutoPop(0). That removes whatever sits at the head of the queue, not the entry the check just found. If the stale dialog is not first, an unrelated popup gets dropped and the stale one stays, so the new pair ends up queued next to it.

The fix is to pass the same layer used in the contains check into removeAutoPop. I still need to confirm that DialogRouteUtil has an overload that takes the layer, and that it removes by equality the same way contains matches. Otherwise the call could silently remove nothing. A test should queue some other popup ahead of both stale dialogs, then check that only the two stale ones are removed and the head entry survives.